On the teacher home screen, failures are reported as success. Refreshing the student list says "Student list updated" even when the server answers with an error. Going online after working offline can treat pending attendance days as uploaded after a 500 or a dropped connection, so those days may never be sent again. Failures should show an error and keep the days pending. A successful reply without a declared length must still sync.

In teacherHomeFragment, the student-list task catches any exception per section, prints it, and returns "" as long as the server was reachable. onPostExecute then shows "Student list updated". For the attendance upload, any returned POST sets isUploaded=1 whatever its status code, and that flag is never reset, so onDismiss skips invalidation. ClientProtocolException and IOException are logged and the loop carries on. The reply buffer is sized from getContentLength(). When the length is unknown, that is -1, which gives a negative array size even on a good 200 reply.

My fix: a thrown section makes the list task return "Error", which shows "Server Error". The upload returns "Fail" unless the status is SC_OK, and also on those two exceptions, so the user sees "Cannot Connect to Server". The buffer length is clamped at zero. I could parse the body for the "Success" reply, but nothing reads the body today, and the status line is enough to tell an answered upload from a failed one.

In HomeTest I add a 500 case for GetAllStudents that expects "Server Error". A new test saves attendance for classes 101 and 102 as pending in offline mode, then opens the dashboard three times with different UploadStudentAttendance handlers: a 500, a connection closed without a reply, and a chunked 200. After each failure it checks the toast, that curUser.offlineMode is still set, and that GetAttendanceFlags does not report 11-12-2026 as uploaded. Because the days stay pending, the final chunked run still has work to do, and it must end in "Sync Successful".